The HwCardView constructor reads its styled attributes into two TypedArray variables named only `ta` and `tb`. From those names a reader can't tell which array holds the round-type attributes and which holds the CardView corner radius and background color. That makes the order of the later recycle calls easy to get wrong. I want the names to say what each array holds, with no change in behavior.

Today the constructor gets one TypedArray from `HnCurvatureRoundCardViewStyle` to read `roundType`. It gets a second from `CardView` to read `cornerRadius` and `backgroundColor`, then calls `setRoundType(roundType)`, then recycles both. The comment there stresses ordering: `setRoundType` has to run after the corner radius and background color are read. With the arrays named `ta` and `tb`, that dependency is harder to check at a glance. The same kind of opaque naming appears elsewhere in the widgets, such as `dw` in the pin edit text's measure pass and the `temp`/`range` locals in the bubble layout. So I'm tidying those alongside this one.

I'll rename the arrays to `roundAttrs` and `cardAttrs`, after the styleable each one reads. Everything else stays as it is. The call order, the default values of 0, and recycling both arrays after `setRoundType` all keep their current positions. I'm deliberately not switching to try-with-resources or moving the recycle calls earlier. That would be a behavioral edit mixed into a rename, and it would need its own check that `setRoundType` doesn't touch the arrays. Because this is a pure rename, there's no new behavior for a test to pin down. The existing rendering of round-type and corner-radius cards should look identical, and compiling confirms no stale reference is left.